In the TsP album screen, the select-all checkbox does not reflect the selection. Selecting every picture in the album does not tick it, and deselecting one does not reliably untick it. Related album screens appear to compute their select-all state the same way. Users depend on that box to see whether the whole album is picked, so it should tick exactly when every item in the current album is selected and clear as soon as one is dropped. A regression test for the pictures tab should guard this.

The activities decide the select-all state against two thresholds. In TsPAlbumActivity the box turns on only when the selected count equals maxSelected exactly, and turns off only when the count drops below minSelected. The cause is in DispatchTask, which fills those thresholds when an album loads. In every branch it assigns an album id to them (album.id, or receiver.currentAlbum.id for maxSelectedCount/minSelectedCount): maxSelected/minSelected, selectAllCount/totalCount, fullCount/minCount, and maxSelectedCount/minSelectedCount. An album's id has nothing to do with how many items it holds, so the exact-equality check almost never matches the real count. The lower bound is arbitrary as well.

I could patch each activity's comparison separately, but the thresholds are clearly meant to be item counts. I will fix them where they are set and switch every branch to album.count. The existing gating stays as it is. The "max" value still updates only when pageLimit equals spanCount, or only when pageLimit is 7 in the second branch, and the "min" value updates on every load. I also want to reword the comments in TsPAlbumActivity and ThermalPAlbumActivity that describe the old zero-threshold behaviour, so they say the values are the album's item count set by each load.

The test puts Config.instance.pageLimit on MediaFilter.PIC.mask, the way TsP's pictures tab does. That probably makes pageLimit equal spanCount, so maxSelected gets set. The test then builds TsPAlbumActivity and waits until the fragment shows three items. It adds every row from MediaFiles through selectionManager, calling onSelectionChanged each time, and asserts the box is checked. It then removes the first item and asserts the box is unchecked. pageLimit is restored to MediaFilter.ALL.mask in a finally block so other tests are not affected.